The shader filters used inside a filter graph (the cartoon preset, for instance) no longer fit the filter contract or the renamed renderer fields. They need to build and render again, so that a graph draws to its node with the current slider values, and a reset goes back to the defaults.

ShaderFilterBase extends FramebufferRenderer and implements the filter interface. Today, when a texture arrives, it stores it in textureId, only ever turns useFramebuffer on, copies the source's size and marks itself dirty. In bindLocations it looks up u_Size through programId. The renderer base probably now calls these fields loadedTexture and program. MultiTextureFilter and the new FocusFilter and ScaleFilter already use the new names, so this class has to follow. The filter interface also seems to require getType() and reset() now. These inner filters have no FilterType of their own and keep no slider state; the owning FilterParamStore probably holds both.

I could make every shader subclass implement the two methods. A single default in the base is simpler: getType returns null and reset does nothing. Subclasses can still override them. Anyone who calls getType on an inner filter has to cope with null, and that still needs a look.

The test should run the CARTOON store on a 12×8 bitmap. It should check for exactly one frame, 12 pixels wide, and for the uniforms u_Sigma=5.0 and u_Brightness=-0.3. After reset, it should check that CONTRAST is back to 13 and that the next frame uploads u_Sigma=9.0.